Several UI test classes repeat the same three steps to create a new form from the drawer, and the same lookup of the drawer's form list. Each copy has to be kept in sync by hand. The tests should share one way of doing this, so any later change happens in one place.

ExcelTest creates a form twice by clicking cehua_xinzengbiaodan, typing the name into spinner_item_ed and confirming with spinner_item_ok. Once it makes "工作", and once it makes "出差,外地" to check that a comma inside a form name survives backup. YiBaoXiaoActivityTest repeats those steps inline and also casts main.findViewById(R.id.nav_listview) by hand. MainActivityTest already has private newForm and forms helpers, but no other class can use them.

I'll move both helpers into the shared AppTest base as package-private methods and delete the private copies from MainActivityTest. ExcelTest and YiBaoXiaoActivityTest will call newForm, and the drawer tap will use forms(). Each helper runs the same calls as the code it replaces, so no test should change behaviour. The comma case in ExcelTest still gets its name passed through unchanged. No new test is needed. The existing suites just need to compile and pass as before.